The stats shown on the main screen (battery temperature, ping, RAM) come from a repeating background task that never stops. It keeps running after the screen is destroyed, and a new one starts each time the screen is recreated. Each ping it runs also leaves a process behind. The updates should end with the screen, and each ping should be cleaned up once it has been read.

Right now the stats code calls new Timer().scheduleAtFixedRate with an anonymous TimerTask and keeps no reference to the Timer. Nothing can cancel it. Its thread outlives the activity, and every recreation, such as a rotation or coming back to the screen, adds another Timer that keeps polling. Each tick also starts a ping process, mIpAddrProcess. The code reads its output but never destroys the process, so the processes and their streams pile up. I'll keep the Timer in a field and cancel it in onDestroy, after super.onDestroy(). A comment will say why. This matches how the other MainActivity now handles its stats timer. The updatesEnabled flag that openBooster clears only pauses the work; it does not end the thread.

For the ping, I'll call mIpAddrProcess.destroy() once the output has been read, inside the try. If an IOException is thrown before that point, destroy is skipped. A finally block would catch that case too, so that still needs a look. onDestroy assumes the timer was created. It is probably created in onCreate, but I should confirm that path always runs first. A test should check that no stats ticks happen after the activity is destroyed.